Several methods in the CashDro payment device class store a request object in a local variable whose only job is to be passed straight into client.runOperation on the next line. The operation-ID loop in getPendingOperations does the same with a string that is parsed at once. These variables carry no meaning of their own and make short methods noisier to read. The goal is to fold each single-use temporary into the expression that consumes it. The calls, their arguments, their order and the results must stay exactly the same, so that the device protocol is unaffected.

In getOperationExecuting, getPendingOperations, getAlerts2 and the method that reloads a saved operation ID through loadOperationId, the code builds a request with new and puts it in a local. That is AskOperationExecutingRequest, AskPendingOperationsRequest, GetAlertsRequest or AskOperationRequest. The very next statement passes the local to client.runOperation, and nothing else reads it. The loop over jdata likewise pulls "OperationId" into operationID only to hand it to StringUtils.toInt with a default of -1. I want to inline each of these. This is the same cleanup being applied in other classes, such as AmountConverter, CommandFrame2 and CardPanelsManager.

Inlining is safe here because each temporary is read exactly once, right after it is assigned. Nothing runs between construction and use, so evaluation order does not change. The constructor arguments stay the same: this.client or client, the empty string or session.getIdentifier(), and oid. Any exception from a constructor or from runOperation propagates as before, and the throws clauses stay as they are. I keep the locals that are used more than once or that get reassigned later, such as response, jdata and joperation, because inlining those would repeat calls or hide state. In the reload method the request still runs only when oid is non-null and non-empty, because the inlined call stays inside that if.

No other file needs to change for this class, since the method signatures stay the same. Tests should pin down that behaviour holds. Each method should still send the same request type with the same session identifier to runOperation, exactly once. getPendingOperations should still map a non-numeric OperationId to -1 at the same array index. The saved-operation path should still skip the call when oid is empty.